The arrival-time comparator for check-in connections still reads each connection's segments through `segments`. The connection model now exposes its segments as `segmentList`. Sorting by scheduled arrival needs to keep working against the current model so connection lists still order correctly.

SortFlightsByScheduledArrival compares two CheckinConnectionWithAlternative values by the last segment of each. The last segment gives a multi-leg connection's final arrival. It reads scheduledLocalArrivalDateTime from that segment's operatingFlightSegment, with null-safe calls throughout. The model's segment collection is now reached through `segmentList`, so the `segments` reference has to move to it. I am only changing the accessor. I keep lastOrNull() and the nullable chain so that empty connections and missing flight data behave as before. I am not switching to the new estimated-time helpers. This comparator sorts by the scheduled time by design, and swapping that in would quietly change the ordering.

The departure comparator already made the same change, using firstOrNull(). Any other callers of `segments` probably need a look as well. A test should pin down that multi-leg connections sort by their last segment's scheduled arrival. It should also cover that empty segment lists and null times still compare without throwing.